On the sticker photo screen, "select all" offers every photo shown, including ones already picked, so they can be added twice. The photo pack screen already skips picked photos. Both screens should offer only the shown photos not picked yet, and behave the same.

Today PhotoPackSelectImageActivity has its own selectAll(). It collects the shown PHOTO items whose pickCount(mark(item).bookId) is 0, returns quietly if there are none, and otherwise opens a CountDialogState whose dismiss listener is OutputDismissListener kind 3. StickerSelectImageActivity builds its marks inline in onClick instead. It writes pageIndex and bookId out by hand from PhotoRepository.photos or BookMarkList.pending, never checks pickCount, and opens the dialog even when the list is empty. It uses kind 17. The logic should differ between the two screens only by that kind number, so I want one selectAll(int kind) on the shared parent, PhotoPrintHostActivity, built on its existing mark() helper.

The photo pack screen then calls selectAll(3) and the sticker screen calls selectAll(17). The sticker screen can drop the imports it no longer needs, and its class doc should note the "not picked yet" rule. I should also check that mark() gives the same album and id that the sticker code used to compute by hand. A test should confirm three things: already picked photos are left out on the sticker screen, nothing opens when every shown photo is already picked, and each screen still passes its own kind number.